In CommitRebatePresenter, the success callback of the open-server-time check names its parameter BaseResult2. That name is misleading: the parameter is a CheckOpenServerTimeResult and is not a base result. Rename it to something that says what it holds, so the callback reads clearly, with no change in behaviour.

Today the subscriber's Consumer receives a CheckOpenServerTimeResult under the name BaseResult2. The name is capitalized like a type and hints at a BaseResult that this callback never deals with. The method itself is fine. It passes the raw result to mRootView.onOpenServerTimeResult whatever the code, and the comment next to it says so. Only the identifier gets in the way of reading it. I'll call the parameter openServerTimeResult, after its type and after the view method that takes it. I'll update the one use inside accept so it matches.

This is a local rename inside an anonymous class, so nothing outside the method depends on it. The retry behaviour, the error Consumer and the view call all stay as they are. Other presenters may have similarly named parameters and could be worth a look, but that is separate work. No test change is needed beyond confirming the code compiles and the view still gets the same object.